Service screens get their dependencies by casting the component container to the whole app component factory, with a comment naming the narrower visitor method that is really meant. The screens should depend only on the service-screen visitor contract, so that the real dependency is explicit and the broad factory coupling goes away.

DataTransferSuccessActivity's initPresenter casts ComponentContainer.get() to AppComponentFactory and calls open(this). A comment above the call says this is really ServiceScreenVisitor's open(DataTransferSuccessActivity). So the comment is the only record of which contract the activity relies on, and the compiler checks nothing narrower than the whole factory. The same pattern probably appears across the service screens, which use visit, dispatch and render. I cast to ServiceScreenVisitor, drop the now-redundant comment, and swap the import.

The obvious alternative is to leave the factory cast. That keeps every screen tied to the full factory API, which is what I want to undo. The one thing I need to check is that the container's runtime object implements ServiceScreenVisitor and declares open for this activity. If it does not, the cast fails at runtime in initPresenter. A test should start the activity and confirm the cast works and that the presenter is set.